When the connection state manager is destroyed, its timers and its callback executor keep running. This is most visible when a logout tears it down mid-transition. Timers can fire after teardown, and handlers posted afterwards are lost or rejected. Destroy should stop everything cleanly while still running completion handlers, such as a logout handler, that arrive after shutdown.

Today destroy() unregisters the websocket listener, disconnects the client and shuts down the state executor. It leaves stateTimer and connectDelayTimer alive, so a pending state timeout or delayed connect can still fire against a dead manager. The separate callbackExecutor is never shut down either, which probably leaks its thread. I'll cancel both timers with interruption and null them out, then shut down callbackExecutor alongside executor.

Shutting down the callback executor creates a new problem. A logout destroys the manager mid-transition, and postToCallbackExecutor would then get a rejected execution, or silently drop the caller's handler. Rather than swallowing the rejection, I'll check isShutdown and run the handler inline through runHandler, so its error handling still applies. Ordering is no longer guaranteed in that case, but nothing else is queued at that point. There is still a narrow race between the isShutdown check and execute; I need to judge whether that matters here. A test should log out during a transition and assert that the logout handler runs and that no timer fires after destroy.